When I pick a thumbnail for a livestream and grant the requested permissions (camera plus image access), the gallery opens twice, once per granted permission. Selecting a photo from the gallery or camera should open exactly one picker after every requested permission is granted. Granting these thumbnail permissions must not disturb the stream that is already set up on the screen.

In LiveStreamFragment, onRequestPermissionsResult loops over the returned permissions and checks each with ContextCompat.checkSelfPermission. The `when (requestCode)` that calls openGallery for 100 or takePictureIntent for 101 sits inside that loop. So each granted permission launches the picker again, and a two-permission grant opens the gallery twice. A denied permission calls openAppSettings, but the loop keeps going, so the picker can still open for the other permissions. The fix is to move the dispatch out of the loop. Inside the loop I check each permission. On the first one that isn't granted I call openAppSettings(requestCode) and return. Only after every permission passes do I run the `when` once. That seems better than adding an "already opened" flag inside the loop, because it also keeps a partial grant from opening the picker.

For the test, I open the host with CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES already granted and record the current streamer. I then deliver result code 100 with CAMERA and READ_MEDIA_IMAGES both granted. The test should assert that the next started activity is an ACTION_PICK intent and that no second activity follows. It should also check, with assertSame, that getStreamer still returns the same object, since the thumbnail flow must leave the stream alone. That needs the Intent, READ_MEDIA_IMAGES and assertSame imports.